When the language bottom sheet opened from the settings tab is showing and the activity is recreated, for example by a rotation, the system tries to rebuild the dialog and the app does not cope with it. The sheet should simply be gone after recreation. The user can open it again from settings, and nothing should crash.

LanguagePickerDialog takes its LanguageListener as a required constructor argument. The fragment framework restores fragments through a no-argument constructor, so a sheet restored after recreation can't be rebuilt with its listener. Probably the restore fails outright. I could move the listener into arguments, or look it up from the parent. But the listener is a callback object, not data that can be put in a bundle. Reconnecting it to the recreated settings screen would mean changing the caller, which still needs a look. The simpler outcome is to close the restored sheet.

So I give the listener a default of null, which gives the class a no-argument constructor. In onCreate, a null listener means the system restored the sheet, so I dismiss it. The click handlers on englishRl and indonesiaRl then call the listener null-safely. A test should open the sheet via changeLanguageRl, recreate the activity, and assert that no showing dialog contains indonesiaRl.